Nothing ever tells the rest of the app when the home screen is actually up. AppCtx.isRunning is meant to say that, so incoming mail can take the wake-screen path. It should be true while HomeActivity is alive and false once it is gone.

Right now HomeActivity's onCreate sets the layout, builds the grid and feed adapters, and fires the home StringRequest, but it never touches AppCtx.isRunning. I probably need to check who else writes the flag. Its comment says it should mean "while one of the app's screens is shown," and that is vaguer than what the mail handling relies on. I'm narrowing it to the home screen's lifetime. I'll set it to true at the start of onCreate and add an onDestroy that clears it before calling super. I'm tying it to create and destroy rather than onResume and onPause. The mail path cares whether the app is running its home screen, not whether that screen is in the foreground.

One edge case is a configuration change. The old instance's onDestroy may run after the new instance's onCreate, which would leave the flag false while the screen is up. That still needs a look. A test should check that the flag is true after creation and false after destruction. I'm also updating the field's comment in AppCtx to the new meaning.